Throughout the app, shared preferences are opened with a bare 0 as the mode argument, here in LocationCache and in other managers too. Readers can't see that 0 means private mode. The mode should be stated by name everywhere, and stored data and behaviour must stay exactly as they are.

In LocationCache, the longitude getter, the latitude getter and the method that saves a location all call getSharedPreferences("loc.config", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same preferences file, the same "long" and "lat" keys, the empty-string defaults and the apply() write all stay as they are. The point is readability, and a single name to search for when auditing how preference files are opened. I could add a shared helper for "loc.config" instead, but that would change the class's structure for no benefit, so I'll only replace the literal.

LocationCache already uses ctx as a Context, so Context is probably imported, but I need to check. The same replacement goes in SharedPrefsHelper, AdConfigManager and UpdateApkManager. The last two need an android.content.Context import. Other callers still need a look. No new test is needed beyond confirming that saved coordinates still read back the same.